The screens that use the scrollable detail binding read its views under their own names, such as avatarView, itemList, scrollContainer, nameText and badgeOne. The binding only exposes fields named after the layout ids, such as tv_user_head_view and warning_text_view, so those screens cannot reach their views. The binding should offer the names the screens expect, pointing at the same views, without breaking existing users of the layout-id names.

Right now ScrollableDetailBinding keeps each view in a public final field named after its layout id (tv_user_head_view, tv_adopt_jackpot, left, right, scrollView, the vale_* views, warning_text_view), and the constructor assigns them. The screens ask for different names, and nothing maps one set to the other. Renaming the existing fields would break the concrete binding subclass and any other code that still uses the layout-id names. I'd rather not rewrite every screen either. So I'll add a second set of final fields and assign each one from the constructor parameter it stands for. That way both names point at the same view instance. No new constructor parameters are needed, so the subclass's super call stays as it is. DetailBinding4 is getting the same treatment.

The pairing is the risky part. Some pairs are not obvious, for example nameText to warning_text_view and footerText to tv_user_name, so each one needs checking against how the screens actually use it. The declared types also have to match the parameters: FontTextView for the number views and FrescoImageView for the head view. A test should inflate the binding and assert that each new field is the very same instance as its layout-id field.